This factory lambda resolves its dependencies through an unclear lookup method `a(null, clazz, null)` on its receiver. Neighbouring factories, such as the login view model factory and the use-case factories, now receive Koin's `Scope` and `ParametersHolder` and resolve through `Scope.get`. The lambda should do the same: the detail screen's view model and the larger eleven-dependency definition should resolve through `get`, like the others. Resolution order, the casts and the point of failure must not change, so a missing or wrongly typed binding fails exactly as it does today.

Each dependency in this lambda is resolved by calling `a` on the receiver (`factory` in the `DetailsViewModel` branch, `definition` in the larger branch). The call passes null, then the class reference from `xc.h0_2.a(...)`, then null. The comments describe this as resolving by class with no qualifier and no parameters, with a cast that throws `ClassCastException` on a wrong type. In the big branch, every lookup before the `LabsRepository` one is kept as an untyped value and cast later, so a missing binding fails before construction starts. The `LabsRepository` lookup is cast right away.

Other factories are moving from their old receiver and parameter types to Koin's `Scope` and `ParametersHolder`. There, `pageCache.a(null, clazz, null)` and `factory.get(null, clazz, null)` become `get(clazz, null, null)`. This file has to follow, or it is left calling a method on a type the rest of the module no longer uses. The key detail is argument order. The old call puts the class in the middle. Koin's `get` takes the class first, then the qualifier, then the parameters. So this is a reordering, not just a rename. Because the qualifier and parameters are both null, putting the class first keeps the same meaning.

I could switch to the reified `get<ProjectRepository>()` form, which would look neater. I won't, because the explicit class form keeps each lookup going through `xc.h0_2.a(...)` with the same class argument. That keeps resolution identical to the other converted factories. It also keeps the existing `as` casts, and with them the `ClassCastException` behaviour the comments describe. I add the `<Any?>` type argument because `get` is generic in its result type. Without it, type inference would have nothing to anchor on, especially for the untyped values in the big branch that are stored now and cast later. The multi-line `LabsRepository` call needs the same reordering: class first, then the two nulls.

Outside these call sites, the lambda's receiver and parameter types in this file probably need to become `Scope` and `ParametersHolder` as well, and the `invoke` dispatch should cast to them the same way the Java factories do. I still need to check where `factory` and `definition` get their declared types, and whether the imports point at the old wrapper. The order of resolution and the argument order passed to `DetailsViewModel` stay as they are, as the comments require.

A test should build a small Koin module with every repository bound and check three things. First, `DetailsViewModel` receives the project, user, billing and settings instances in that order. Second, the big definition resolves all its dependencies and casts `LabsRepository` correctly. Third, removing one binding makes resolution fail before any instance is built, and binding a class to an object of the wrong type raises `ClassCastException` at the cast.